The node-update calls that every layout block in this composable body makes go through a helper holder with an unclear name, os3. Other screens reach the same kind of step through differently named holders: NodeUpdater in some places, Updaters in another. The result is one routine with several names, which makes the composition code hard to read and to search. Every layout block should reach these helpers through one clearly named, shared entry point, and each block should keep doing exactly what it does today. This matters so that later changes to node updating happen in a single place.

Each layout block in ComposeBodyLambda follows the same pattern after it creates or reuses its node. It calls os3.l three times to set the measure policy with qr.o, the local map with qr.n and the composite key hash with qr.p. Then it calls os3.j(composer). Finally it calls os3.l once more to set the materialized modifier with qr.m. This happens five times in the file: in the two row blocks near the top, in the box block that reads the lyric source title, in the block that builds the first action from value, and in the block that reads the island touch unified sides strings. The holder name os3 says nothing about what it does, and the same work is called NodeUpdater or Updaters elsewhere in the project.

What is needed is a rename of the call sites, not a change in behaviour. I am pointing all five blocks at ComposerHelpersKt, to match the other files that are moving to the same holder. I am keeping the member names l and j, the argument order and the setter keys qr.o, qr.n, qr.p and qr.m exactly as they are. I considered also renaming qr to something readable while I am here. That would widen the change, and the other files keep their own setter holder names, so I am leaving it alone.

Order is the part I must not disturb. In this file the key hash is set before j and the modifier after it. That matches several other blocks, such as the iconButton helper, SettingsScreenContent3 and LyricsUi. A few other blocks set the key hash after the modifier instead. Those sequences stay as they are in their own files, and I will not make them uniform, because the order of these writes probably matters to how the node is updated. Every block in this file keeps its current five-call sequence word for word, only with the new receiver.

The risky part is resolution from Java. This file calls ComposerHelpersKt.l and ComposerHelpersKt.j as static methods. The Kotlin callers, by contrast, use set, flush, finishUpdates, applyPending and applyInitial. I still need to check three things. First, that the class Java sees under that name really exposes static l and j with signatures that accept composer, a value and a qr setter, and composer alone. Second, that it sits in package unnamed or is imported here. Third, that nothing else still depends on os3, so I know whether it can go away or must stay for now. If l or j do not exist on the new holder, compilation fails at once, which is the check I want.

While I am in the file, I am also dropping the stray blank line between the MutableState import and the android imports. SettingsScreenContent3 gets the same tidy-up. It is cosmetic and has no runtime effect.

For verification, a clean build is the first test, because a bad receiver or signature shows up as a compile error. Beyond that, a UI test should compose the affected screens and confirm that the rows, the lyric source title block, the first-action block and the island touch unified sides block lay out and recompose as before. The test should change value to confirm that firstChanged still triggers a rebuild of the first action, and it should compare node properties such as modifier and measure policy before and after the rename.